The contacts test class currently drives the Home screen: it opens Home, flips the side menu's contacts switch through an opaque callback, taps into a contact, and walks the edit-and-save flow. Home needs special teardown because its popups keep asking for frames after a test ends, which makes the whole class heavier and more fragile than what it is meant to check. The class should cover only a team's contacts as opened from a link and searched within the team. Home and its cleanup should no longer be part of it, so the suite stays focused and dependable.

Right now ContactsTest mixes two kinds of tests. Some build ContactDetailActivity or ContactSearchActivity straight from an intent and check what they show. Two others, homesContactsSwitchListsTheTeamsContactsAndOpensOne and anEditedContactIsSavedAndTheTabShowsIt, start a full HomeActivity, wait for it, and switch to the contacts tab by calling new HomeActivityCallback(home, (byte) 3).invoke(true). That callback's name and its byte argument say nothing about what it does. Only the comment above the call explains it as the side menu's contacts switch. The edit test then chains through ContactDetailActivity and CreateParentActivity, types a new name, taps save, checks the PUT request, and pauses and resumes Home to see the refreshed list.

Those Home tests are the source of the class's extra machinery. Because Home's popups keep asking for frames, the class has a homeController field, and the @After method has to pause, stop and destroy it, then run(300) before signing out. That is why signOut throws InterruptedException. The tests also rely on fixed waits of 2000 and 1500 around Home's startup and tab switch. All of this is in service of a screen this class is not really about. Its scope is a contact opened from a link and a search within the team, so I'm taking Home out of it entirely.

One alternative is to keep the Home tests and harden them, for example by replacing the opaque callback with a direct tab selection, or by making teardown more thorough. That still leaves a contacts test owning Home's lifecycle and its popups, and the edit flow touches three activities. I'd rather narrow the class to what it claims to test. If the tab and edit coverage is still wanted, it belongs with whatever tests own Home. I'll check whether something there already covers it, rather than assume it does.

With both Home tests gone, the homeController field and its comment go too. The @After method shrinks back to SignedInSession.signOut(app) and api.reset(), and it no longer needs to declare InterruptedException. The tap helper was only used by the removed tests within this class. It is static and package-visible, though, so I need to confirm no other test in the package calls ContactsTest.tap before dropping it. The type helper is different: I'll look at whether any remaining test still calls it and keep or drop it accordingly. I'll also remove the imports that only the Home tests needed: Contact, CreateParentActivity, HomeActivity and HomeActivityCallback. Other imports, such as Robolectric, shadowOf, Intent and the semantics classes, stay if the remaining tests or helpers still use them.

The class Javadoc currently lists Home's contacts tab, opening from the tab, and editing. It should describe only a contact opened from a link and searching within the team, so the header matches what the class actually does.

After this change, the remaining tests should still pass unchanged: the detail opened via the deep link, and a search that shows "Alan Turing" but not "Grace Hopper". It is worth confirming that api.reset() in teardown still isolates them without the Home cleanup. It is also worth confirming that no leftover Home instance from an earlier run affects later tests, since nothing in this class creates one anymore.